The list adapters call the view holder through opaque single-letter methods, c for finding a view and a for setting text. This makes binding code hard to read and maintain. They should use the holder's descriptive view-lookup and text-setting calls instead, with no change in behaviour.

In HomeFiltersAdapter's convert, the holder is reached through c(R.id.dividerView) to toggle the divider's visibility and through a(R.id.titleTv, ...) to set the filter name. The names are unclear, and every adapter that extends BaseQuickItemAdapter depends on them the same way. I plan to replace c with getView and a with setText on BaseViewHolder. I am renaming at the call sites and not adding wrappers, so the holder has one readable vocabulary and no duplicate aliases. Whether the holder already provides getView and setText, or gains them alongside, still needs a look.

The divider logic stays exactly as it is: it is hidden when getAdapterPosition()%4 is 0 and visible otherwise. The same rename has to reach the other adapters, including MySeeAdapter, HomeAdapter, HomeIconsAdapter, UserMoreAdapter and RankingAdapter, along with any remaining callers. A test should confirm that positions 0 and 4 hide the divider, that 1 through 3 show it, and that the title receives the FiltersBean name.